In the XML service, three places that parse user or group XML strings store the `java.io.StringReader` in a variable named `bais`. That name suggests a byte array input stream, which this is not, and it misleads anyone reading or maintaining the parsing code. The variable should carry a name that matches what it holds. Behaviour must not change.

In the user-XML parsing block and in the two group-XML parsing blocks, the code builds a `SAXBuilder` and turns off doctype declarations. It then wraps the incoming string (`userxml` or `groupxml`) in a `java.io.StringReader` and hands that to `builder.build`. The reader sits in a local called `bais`, which is the usual shorthand for a `ByteArrayInputStream`. That is wrong here: it is a character reader, not a byte stream. Someone reading it might think the input is byte-encoded, or that charset handling applies. I'm renaming it to `reader` in all three spots.

This is a plain rename of a method-local variable. The `StringReader` construction, the `setFeature` call, the `build` call and the later use of `getRootElement` stay exactly as they are. Each variable is scoped to its own block, so renaming them one by one cannot clash with other names or change any later use. I'm not pulling the three copies into a shared helper. That would change structure, not only naming, and belongs in a separate step. No test needs to change, since behaviour is identical, and the existing parsing tests should pass unchanged.